Several GUI tests click popup buttons through their own hand-written event-thread runnables, some with invokeAndWait and some with invokeLater. If a clicked button opens a modal dialog, the invokeAndWait versions would hang the test. Button presses should be done one consistent, non-blocking way in all of these tests.

Right now UpdatePopupTest clicks updateButton by calling doClick through an anonymous Runnable passed to SwingUtilities.invokeLater. It has to, because the update opens a dialog that TestDesktop.closeDialog then reads and dismisses. EpbHelperControllerTest and MessagePopupTest do the same thing for dismissButton and okButton, but they use invokeAndWait. That works only as long as those buttons never open a modal dialog. If one ever does, invokeAndWait cannot return until the dialog closes, and the test thread that would close it is the one stuck waiting.

I'll add a small static press(AbstractButton) helper to TestDesktop. It posts doClick with invokeLater and returns at once, and its Javadoc will explain why it doesn't wait. All three tests then call it. This drops the final modifiers on the panel locals and the now-unused SwingUtilities imports. Because the call no longer waits, each test has to sync afterwards, for example with waitUntilClosed or closeDialog, which they already do. Those tests should keep passing, and the update test still has to see "alpha Updated".